When a point that lies inside an existing wall is resolved during an edit, the wall is split, but the split vertex is snapped along the wall to the grid. Take a wall 3.0 long with a 0.1 grid and a point at 1.23 along it: the new vertex lands at 1.2 instead of at the point itself. Whatever meets the wall there is then left slightly off the junction. In this internal case the wall should split exactly at the given point. The public split operation should keep snapping as it does today.

Today `splitWall` always projects the requested point onto the host wall and snaps that projected distance to the grid step. It then builds the split vertex with `pointAlong(host, splitDistance)`. That behaviour suits a user clicking roughly on a wall. The loop further down is different: it calls `findInteriorWall(working, point, gridMeters)` and then `splitWall` for points the editor already holds, probably endpoints of other geometry. There, snapping moves the shared vertex away from the point that was meant to join the wall. That mismatch is the bug.

I'll keep the public signature and its snapping unchanged and add a private overload that takes an `exact` flag. The public method passes false. The loop passes true. When the flag is set, the distance is the projection passed through `clean` instead of `snap`, and the split vertex is the requested point itself, so the two pieces of geometry share one coordinate. I could add a separate method instead, but that would duplicate the validation, the opening checks and the room/opening reassignment, so one body with a flag is simpler. I'm keeping the shared checks: the host-distance tolerance, the rule that each half is at least one grid step long, and the opening-crossing test, which now runs against the unsnapped distance. One edge case needs a look. The on-wall tolerance accepts points up to `gridMeters` away, so with the flag set, a point slightly off the line would bend both halves. Since the loop only feeds points that `findInteriorWall` matched, that is probably fine, but I should confirm what it matches on. An exact point closer than one grid step to either end still throws, and I need to check how the loop copes with that.

Tests should check that the internal path puts the split vertex exactly at a non-grid point, for example 1.23 along a 3.0 wall. They should also check that public `splitWall` still snaps that same case to 1.2, that room outlines and openings stay on the correct side, and that the loop still ends.